The newbie park screen (reached via the "/group/1106" route) needs test coverage for a head response whose columns list is empty. In that case the screen should still show the group title and its packages, so newcomers can find the starter bundles when no columns are configured.

NewbieParkActivityTest already drives the screen through TestServer answers for "/api/group/getNewAreaHead" and checks that tapping a group opens ProductGroupDetailActivity with the group id. Each of those answers probably includes columns. I have no test for a head that returns "columns":[] with a populated group. The layout may treat the columns section as the anchor for what follows, and that case is easy to break without anyone noticing. I still need to check how the activity binds an empty columns list.

The test only exercises this case. It serves a head with empty columns and tickets and a group titled 新人套餐 holding one package, 七日体验包. It opens the screen with HomeScreens.route("/group/1106") and waits until the group title shows up. Then it swipes to the package title, because the package might sit below the fold. The point is that both the group title and its packages appear, not only the title. No production code changes with this test.